The reseller registration screen's field bindings point at R.ViewIds.* rather than the standard R.id resource ids, so they don't line up with the rest of the view-binding setup. The form fields and submit button should bind through the normal resource ids so the screen compiles and binds consistently.

ResellerRegisterActivity annotates its six views (username, full name, country, city, postal code, submit button) with @BindView using R.ViewIds constants. Its companion binding class also looks them up through R.ViewIds and a ui.click.ViewBindingUtils helper. The profile edit binding already uses R.id, and the Kotlin ProfileEditActivity has bare @BindView annotations with no id. So the project mixes conventions, and R.ViewIds is probably not a real resource class. It is unclear where that class comes from, so I won't rely on it.

I'll switch every annotation to the matching R.id constant. I'm keeping the same field names and order so the generated binding's lookups line up. The binding class has to move to R.id and butterknife.internal.Utils at the same time. ProfileEditActivity also needs explicit ids, including R.id.reading_progress_new for the progress view. A build check, plus a test that inflating the screen binds all six views and that both click targets still fire, would pin this down.